When a user resets their password, the reset request does not say which mobile number it is for. The reset screen already opens with the user's number, so that number should go with the PUT v2/reset-password request and the right account gets updated.

The reset screen, ResetPasswordFragment, is launched with a "MOBILE_NO_KEY" extra. ResetPasswordViewModel, though, builds its ForgotPasswordRequest from only the new password and the confirm password, so the backend gets no mobile number at all. I plan to give the ClickOnUpdateButton event a mobileNo field. The view model keeps that value in a flow beside the password fields and puts it into the request as mobileNumber. I'm passing the number through the click event rather than adding a separate setter, because the screen already sends one event at submit time. That keeps the number and the passwords sent together in one request.

Other things have to change too. ForgotPasswordRequest needs a mobileNumber field. The screen has to read the extra and put it into the event, and every other place that sends that event probably needs updating. If the extra is missing, the number stays empty, which matches how the password fields default. The test should open the screen with a known number, submit matching passwords, and check that the received PUT carries that exact mobileNumber.